The view-extension factories name their RxBus provider inconsistently: dispatcherProvider in some, dependencyProvider or utilsProvider in others. None of these names say what is injected, and the mismatch makes the factories harder to read and compare. The provider should carry one descriptive name that states it supplies the RxBus, the same in every factory, with no change in behaviour.

In PrivateLeagueViewModelFactory the RxBus provider is the field dispatcherProvider. The same name is used for the constructor parameter and for the parameter of the static create method. newInstance passes dispatcherProvider.get() as the second argument to PrivateLeagueViewExtension. Nothing about it dispatches, so the name misleads. The sibling factories use dispatcherProvider, dependencyProvider or utilsProvider for the same thing. I'm renaming it to rxBusProvider here and in those factories, so the name matches the type the way inputMethodManagerProvider already does. A shared wrapper type or base class could also remove the duplication, but that would change signatures, and all I want is a name that says what it holds.

The rename has to reach the field, both parameter lists, the assert, the assignment, the get() call inside newInstance and the argument create passes to the constructor, and nothing else should move. The assert stays in place, so a null provider still surfaces only when assertions are enabled or at the first get(), as the existing comment says. The argument order to the extension's constructor stays the same. Positional callers of create are unaffected. Anything that refers to these fields by name, such as reflection or generated code, probably needs a look. The existing tests should pass unchanged, and a compile plus a check that newInstance passes the bus from the second provider is enough.